The image-loading calls in SuggestedWorldFragment chain single-letter methods (c, b, d) on the shared picasso loader, so nobody can tell which call sets the header, placeholder or target. The loader's methods now have descriptive names, and every call site needs to use them.

Right now the world image in this fragment loads through BrivatoApplication.picasso with a chain of opaque calls. It takes the application context, then the Cloudinary URL (640 wide, fill crop), then the Authorization header carrying the Bearer client token. It then switches to bitmap mode, sets world_background as both placeholder and error drawable, and targets profilePic. Because b and c are overloaded across unrelated steps, the chain is hard to read and easy to misorder. I'll call build, load, setHeader, withBitmap, placeholder, error and intoImageView in the same order with the same arguments, so behaviour shouldn't change.

The same rename has to happen at every other loader call site: WorldListAdapter, MoveToWorldAdapter, AnswerAdapter, MenuAdapter, UserListAdapter, NotificationAdapter and InviteAdapter. Some of those also move to ResponseReader.profileImageUrlFormat and readBody. The main check is that the project compiles and images still load with the placeholder and fallback drawable.